The pipeline detail screen misbehaves in several ways. A running pipeline can end up with more than one status poller. A failed run restores the wrong status if the user was viewing a history record. When several stages wait for manual action, the prompt describes the last one, not the first. Stage status updates for a history record read the latest run's tasks. The manual-review check treats any auditor text that merely contains the user's id as a match, so "12" matches "123". That wrongly offers approve and reject, both on this screen and on the pipeline cards.

When `latestStatus` is 3, 5, 6 or 7, the refresh branch calls `startPolling()` every time. That branch probably runs again on resume or reload while a poll is already going, so a second timer would stack on the first and double the requests. Guarding it with `pollTimer == null` keeps a single poller. I'm assuming the timer is cleared to null when polling stops; I still need to confirm that, or polling would never restart.

The optimistic update for starting a run sets `latestStatus = 5`. The failure callbacks then restore from `savedStatus`. But `savedStatus` took `historyStatus` whenever `showingHistory` was true. On failure, the latest run would then inherit the history record's state. Only `latestStatus` is overwritten, so the old value of `latestStatus` is what must be saved. In the same switch-record path, `items.clear()` can run before the list exists, so I'll null-check it.

In `checkIfNeedShowAlert`, the `break` only leaves the inner task loop. The outer loop carries on, and a state-7 task in a later stage overwrites `promptMessage`, the confirm texts and `selectedTaskName`. The existing comment admits that the last stage wins. I want the first pending stage, the one the pipeline is actually blocked on. After the inner loop I'll break the outer loop once `selectedTaskName` is non-empty, and I'll update the comment. The inner loop also called `tasksByStage.get(rootTaskName).size()` with no null check. A stage with no entry would throw a NullPointerException, which the `JSONException` catch does not handle, so I'll skip such stages with `continue`. The later fallback, which looks at state-7 stages only when no task is pending, should stay as it is.

The auditor check used `auditor.contains(userId)`, a substring test. So a user whose id is a prefix or fragment of another auditor's id gets the approve and reject buttons. I'll add a static `containsId` that walks every occurrence of the id. It accepts one only when the character before and the character after are absent or not a letter or digit. That works whether the list uses commas, spaces, brackets or quotes, and I don't have to guess its format or parse it as JSON. `CardPagerAdapter` has the same `contains` test for its cards, so I'll make the helper public on `PipelineDetailFragment` and call it from there too. That way the two screens cannot disagree. One caveat: the boundary test treats `_` and `-` as separators, so ids containing those characters need a look.

The stage-status refresh loops over `latestRootTasks` and reads tasks from `latestTasksByStage` even when `isHistoryStatus` is true. That is why a history view shows the latest run's task types and ids. `getStageStatus` already takes `isHistoryStatus`. So I'll choose `historyRootTasks`/`historyTasksByStage` or the latest pair once, up front, and use that pair throughout. The loop still indexes `items` by position, which depends on the two orderings matching.

A test should pin down `containsId`. "123,456" contains "123" and "456" but not "12" or "23". An id at the start, at the end, or as the whole string matches. A later exact occurrence is found even after an earlier partial one, as in "1234,123". The default "-1" should not match "11". For the alert, two stages each holding a state-7 task should prompt for the first stage, and a stage missing from the task map should not throw. I'd also check that a failed start while viewing history restores the latest status, and that a repeated refresh during polling leaves a single timer.